The search-field callbacks in the wordlist package are typed against an unclear `f6.j_2` type, and they return its `a` value as the "no result" marker. They should use Kotlin's standard `Unit` so the types and returns say plainly that nothing is returned, and so they line up with the rest of the code.

Right now ListToTextChange keeps `$onTextChange` as an `o6.l_2<String, f6.j_2>` and casts its constructor argument to that type. In `f0` it turns the incoming ArrayList into a string, passes it through `x6.j_2.z0` and then `A0`, calls the callback with the result, and returns `f6.j_2.a`. The listener classes around it do the same thing. These are TextChangeListener, TextChangeApplier, ClearOrCloseAction, SearchFieldContent, TrailingIconContent and the `searchAppBar` lambdas. Since `f6.j_2` only stands for "no value", I am changing it everywhere to `kotlin.Unit`, with `Unit.INSTANCE` as the return value.

I am making the change across all these classes together rather than file by file. The callbacks are passed from one class to another, so if only some of them changed, the generic signatures would no longer match. That includes the `launcher.k(...)` argument in TrailingIconContent. The string transformation and the composer keying stay as they are. Other callers that still pass `f6.j_2` lambdas probably need a look. A test should check that `f0` sends the same transformed string to the callback and returns `Unit.INSTANCE`.